A VungleAd built with bid markup reports itself ready whenever its placement has any playable ad. A plain, non-bid load of the same placement can make the bid ad look loaded when its own markup isn't. Readiness should follow the bid ad's own markup, so callers don't try to show an ad that isn't there.

Today isReady reads straight from the SDK with Vungle.canPlayAd(placementId). It ignores the adMarkup the VungleAd was built with. The class keeps no loaded state of its own, so two VungleAd objects sharing a placement answer the same way: the ordinary one and the one carrying bid markup. Once a non-bid ad for "p2" is loaded, the bid instance claims to be ready too. My fix is to pass the markup through, as Vungle.canPlayAd(placementId, adMarkup). That keeps the "read from the SDK each time" design instead of adding a local loaded flag that could drift from the SDK. I should probably check that load() and the early "already playable" shortcut in it also use the markup. Otherwise load() could report a bid ad as loaded because the plain one is playable.

In the test, I give the ad helper an optional adMarkup parameter that defaults to null, so the existing tests stay unchanged. The new test builds a "p2" ad with markup "bid" and loads a plain "p2" ad. It asserts the bid ad is not ready, then loads the bid ad and asserts it is ready. This relies on the SDK stub probably tracking playability per placement-and-markup pair, which I still need to confirm.